The one-link show check in DynamicLinkShare parses its global config through a misspelled frame JSON helper, froJsonErrorNull, that the frame library is retiring. It should use the library's current parser and still answer false when the value is missing or unparseable. The TypeToken subclass should also stop being public.

Today the check takes the first GLOBAL_ONE_LINK value from getGlobalConfigManager() and hands it to froJsonErrorNull along with OneLinkConfigType().type. It caches config?.show in oneLinkShowCache and returns true only when show is exactly true. The comment promises that an absent value or a failed parse gives false. That promise holds only while the helper returns null rather than throwing on bad JSON. The frame JSON utilities are moving to fromJson2, so this call site has to follow.

I'm switching to fromJson2 with the same explicit Type argument instead of a reified-only overload. That keeps the TypeToken route, which matters because the generic type has to survive at runtime for Gson. I still need to check that fromJson2 swallows parse errors and returns null. If it throws, I have to wrap the call, or a malformed remote config would crash the share flow. OneLinkConfigType is only used inside this module, so I'm making it internal. Any other callers of the old helper probably need the same migration.

A test should pin down four cases: a valid JSON with show true gives true, show false gives false, malformed JSON gives false without throwing, and a missing value gives false.